The colour-by-price view holder on the product detail page no longer matches the shared helpers and model it relies on. It treats the empty-item check as a method call, uses an item-animator helper that no longer fits how the swatch lists are set up elsewhere, and writes to an unclear layout-param field instead of the price text's end constraint. The holder should build, set up its swatch list like its sibling holders, and clear or attach the price texts' end constraint correctly.

In bind, the holder calls priceItem.isEmptyItem() to choose between the spacer and the colour layout. It sets up the horizontal swatch RecyclerView through RecyclerEffects.disableItemAnimator and then calls setHasFixedSize(false). When there are several options, it writes -1 into a layout-param field named v on textProductCurrentPrice, and on textProductRegularPrice when that text is visible. With a single option, it writes colorRecyclerView.id there instead. The comments say this is meant to unconstrain the price text from the swatch list or attach it to the list. The name v is unclear, and the only ConstraintLayout.LayoutParams field that fits that description is endToEnd.

The sibling holders, ColorByPriceViewHolder2 and StickyPriceHeaderViewHolder, are being moved to the same conventions. ColorByPriceViewHolder2 reads isEmptyItem as a property and uses RecyclerEffects.applyEffects for the swatch list, and both set endToEnd. I make this holder match rather than keep a separate helper, so both swatch lists are configured the same way. I keep setHasFixedSize(false) after the effects call so it is the value that holds, as ColorByPriceViewHolder2 notes. I keep the existing -1 sentinel instead of switching to a named UNSET constant, because the comment already explains it.

Edge cases: the regular-price params change only when that view is VISIBLE, so an INVISIBLE regular price keeps whatever constraint it had. That stays as it is. The ColorByPriceUIModel definition still needs a look to confirm isEmptyItem is now a property. A test should check that with several options both price texts end up with endToEnd of -1, and with one option they end up with endToEnd of colorRecyclerView.id. It should also check that an empty item shows only the spacer.